Dimension conversion and resource lookup calls in this view class, and in the other views that use them, go through a general-purpose helper class whose name says nothing about what these calls do. The dp-to-pixel sizing for item height, item width and avatar size should use the project's resource-focused utility. Then every view that sizes itself from resources uses the same, clearly named entry point.

CommonMemberGridItemView sizes itself with AppUtils.dpToPx in four places. setItemViewHeight and setItemViewWidth write the converted value into mRoot's layout params, and setPhotoWidthAndHeight does the same on avatarView's params. Other views across the code base call the same helper for dpToPx, getString and getDimensionPixelSize, all of them resource operations. That is the need: these calls belong under a resource utility, and callers should import ResourceUtil instead of AppUtils. I'm treating this as a pure rename of the call target. I'm not reworking the sizing logic, for example by switching to DensityUtil, which one related file already imports. ResourceUtil.dpToPx has to take the same float and return the same int, so each layout param gets the same value as before. That still needs a look before I rely on it.

The swap has to reach every caller at once: the Java views, the Kotlin demo fragment, and any other file still importing AppUtils. Otherwise the build breaks. A test should check that the item width, item height and photo size still come out at the same pixel values for a given dp input.